The missed-call test builds its invitation by hand and leaves out the callee id, unlike other call tests. It also never checks what the home screen does once a cancelled call produces no missed-call record. The test should build its invitation the same way the other call tests do. It should also show that opening the home screen after such a call starts no other screen.

In MissCallActivityTest, aCallCancelledBeforeItIsAnsweredIsListedOnceAndCalledBack fills a ChatSysBean field by field: status "1", sender 100001, callType "2", room 1. It never sets meet_id, so the invitation is incomplete compared to the one in CallActivityTest. The same block is repeated in HomeCallSwitchesTest and CallActivityTest, each with slightly different fields. I will add one helper to CallTestCase, invitation(callType, room), that builds a full status-1 invitation from 100001 to 100002. Each test will use it, so the invitations can no longer drift apart. The speed-video cases pass room 0, where they used to leave the room unset, which is probably harmless.

The test already asserts that MiChatApplication.missCallRecordBeanList is still null after the caller hangs up. The step it lacks is the user-facing result. With no missed-call record, setting up HomeActivity2 should start no activity. I will check that shadowOf(app).getNextStartedActivity() returns null. That keeps the later callback half of the test meaningful, because the home screen does not trigger the missed-call screen on its own.